In the engine report's fresh water tab, typing a lone decimal point into the "fresh water generated" field should leave the fresh water remain shown in the tab title unchanged, because it is not yet a number. Only once a digit follows, as in ".5", should the remain update. A crew member starting an entry with "." must not see the figure jump or break while they are still typing. This behaviour needs a regression check.

The fresh water tab of CreateEngineReportActivity has a generated field, et_fragment_fw_generate, and a title, tv_fragment_fw_title, that shows the remain worked out from it. The parsing code behind the title lives elsewhere and still needs a look: a lone "." may fail to parse, or be read as zero and shift the title. I want a test that fixes the expected behaviour. A "." alone counts as nothing, so the title keeps its text. A following digit makes ".5" a real value, so the title has to change.

The test follows the same path as the other tests in this class. It logs in, opens the SHIP_ENGINE_REPORT tile, waits for the seeded 2024-01-15 09:30:00 row, taps the add button and uses confirmRemind("继续新增") for the reminder dialogs. It then confirms the report type and moves the ViewPager to its last page, which I take to be the fresh water tab. I give the field focus and assert that it is focused, because the text watcher may act only on the focused field. Then I set "." and compare the title to the text saved before. Setting ".5" must produce a different title. I compare against the saved text and not a computed remain, so the test does not depend on the seeded remain figure.